When the phone loses its connection and then gets it back, the tabs stay stale. Whatever failed to load while offline, such as the home tab's iCoin balance, is only fixed by a manual pull-to-refresh. The tabs already reload on a network-change event, but nothing in the app ever reports that the default network went away or came back. We want the tabs to reload on their own once the network returns, so users see current data without doing anything.

Right now AppApplication's onCreate starts the Facebook SDK and Firebase, registers the activity lifecycle callbacks that count started activities, and sets up the router. It never listens to connectivity. The tabs are set up to reload when they receive a NetworkChangeEvent on the EventBus, but nothing in the app posts one, so a reconnect goes unnoticed. The Application is the right owner for this. It lives as long as the process, so I register once and never have to unregister. A listener in each fragment or activity would have to be tied to its lifecycle and would be registered many times over. I'll use ConnectivityManager.registerDefaultNetworkCallback rather than the older connectivity broadcast receiver. It tracks the default network, which is what the app actually uses, and it needs no receiver in the manifest. onAvailable posts NetworkChangeEvent(true) and onLost posts NetworkChangeEvent(false).

The callbacks come in on a ConnectivityManager thread, not the main thread. The subscribers probably need to receive on the main thread, and I'll check their thread mode. A drop followed by a return produces a false event and then a true one, and only the true one should trigger a reload. The Application's header comment should mention network changes. For the test, HomeFragmentTest can take the callbacks registered on the shadow ConnectivityManager, fire onLost and then onAvailable for a ShadowNetwork, and check that tvICoin shows the balance the server now returns, with no refresh gesture.